The walkthrough item model used by the KYC walkthrough screen is changing shape. It now takes an extra optional value in first position, and its constructor is probably no longer callable with Kotlin named arguments. As a result, the walkthrough screen no longer builds. The document and face-match walkthroughs must compile again and show exactly the same pages as before. Each page keeps the same title, message, illustration and walkthrough type. None of these pages uses the new optional value.

For `EnumWalkThrough.DOCUMENT` the activity builds two `WalkThroughDto` pages: good lighting and flat surface. For `EnumWalkThrough.FACE_MATCH` it builds three: good lighting, no glasses and hold horizontally. Every page passes `title`, `message`, `image` and `type` as named arguments. The message and image differ between the document and face pages, and `type` is always `walkThroughType`. The model now has a new leading parameter and probably can't be built with named arguments. That could be because it is declared somewhere Kotlin named arguments aren't supported, or because the new parameter has no default. Either way, these calls no longer match it.

I'm switching every construction to positional arguments. The order is the new leading value, then title, message, image resource and type. I pass `null` for the new leading value because none of these pages has anything to show there. I'm not adding a secondary constructor or a factory just to keep named arguments. That would hide the new field rather than make callers think about it, and there are only five call sites here. The risk with positional arguments is a silent swap. Title and message are both strings, so putting them in the wrong order would still compile and only show up on screen. I'll keep each call in the same order the old named arguments used. I'll also check that the model's declared order really is title before message.

Other places that construct `WalkThroughDto` probably need the same update, and the adapter or view that renders pages should handle a null leading value gracefully. That needs a look. A test should build each walkthrough type and confirm the page count and order. It should also check that each page's title, message and drawable match the string and drawable resources used today, and that the new field is null.